The test suite repeats the same location setup in several places. The event-detail map test and the browse tests each grant location permissions and fake a network location fix by hand, and they don't do it the same way. I want one shared way to turn location on and report a position, so the map and nearby tests stay short, match each other, and don't drift apart.

Today BrowseTest has private helpers that allow storage, grant both location permissions, enable the network provider and simulate a fix at fixed coordinates. The map test in EventDetailTest instead grants the permissions inline and builds its own Location at 13.0, 77.5, which it pushes through the activity's LocationManager before idling. It never enables the provider or sets Method.allowPermitionExternalStorage, so the two setups differ without a stated reason. I'm moving locationOn and a fix that takes latitude and longitude into AppTestBase. That lets each test pass its own coordinates instead of copying the Location building. fix gets the LocationManager from the application, so callers no longer pass one around. I'm assuming that is the same shadowed service the activity listens on, which is probably true under Robolectric, but the map test will show it.

The map test now gets the fuller setup, with the provider enabled and the storage flag set. It should still assert the exact saddr/daddr maps URL from the next started activity. BrowseTest keeps its 12.97/77.59 assertions. Once the helpers move, the imports for Context, Location and SystemClock in EventDetailTest and for Location and Method in BrowseTest become unused.